In the free-practice PK ranking list, a row that was recycled from a super VIP user still shows the super VIP icon when it is reused for an ordinary VIP, meaning vipType 1. The name recolours correctly, but the badge stays wrong, so regular VIPs can look like super VIPs as the user scrolls. A vipType 1 row should always show the plain VIP icon, whatever that row displayed before.

In FreePracticePKItemAdapter's getView, a VIP user makes the vipIcon visible and then switches on vipType. For case 1 the code only sets the name colour to color_rank_deadline. Cases 2 and 3 also change the icon's background. So when a convertView that last showed a type 2 or 3 user is rebound to a type 1 user, the super VIP background stays. The comment even says type 1 "recolours only the name". The icon is state left over from the previous binding, which is the usual recycled-view problem.

The fix is to set the background explicitly to R.drawable.is_vip_img in case 1, so each bound branch fully decides its own icon. The other option is to reset the icon before the switch. That would also change what happens for unknown types, which the comment says leave both icon and colour as last bound. I don't want to change that here, so I keep the fix local to case 1 and update the comment to match.

The test in ArenaTest should copy the real recycling path. It builds the adapter with items of a super VIP (vipType 2) and a VIP (vipType 1). It gets the view for position 0, passes that view as convertView for position 1, and then compares the rank_item_is_vip background's constant state against is_vip_img. This depends on isPure being false for an adapter built with only a context, which I should check. It also needs the imports for OnlineRankInfo, the adapter and Arrays.